AmountDefaults keeps shared session values such as the default amount, the selected payload response, site and pump data, and 3-D Secure details. Callers reach them through a mix of getter and setter wrappers that name the same value differently. I want one consistent way to read and write each value, used the same way from Kotlin and Java, without changing behaviour.

In this presenter, getDefaultAmount calls AmountDefaults.getDefaultAmount(). The state toggle swaps the selected account with AmountDefaults.getLastResponse() and setLastResponse(...), and the later check also reads getLastResponse(). Other callers reach what is probably the same payload slot through getCachedPayload, cachedPayload() and setPayloadResponse. That many aliases for one stored value is the problem. A reader can't tell whether two calls share state. AmountDefaults is moving to plain properties, so here I read and assign payloadResponse directly and read ratingCount for the default amount. The seek bar's maxValue will read that same property too, so I still need to confirm it really is the intended default amount, not a separate maximum.

The swap logic has to keep its order. When state is true, it saves the current account, applies the payload, then nulls it. Otherwise it stores the current account into payloadResponse and restores pendingState. Java callers use the generated getPayloadResponse and setter names, so other callers have to be updated along with this file. A test should check that toggling the state round-trips the account through payloadResponse. It should also check that getDefaultAmount returns the stored value.